The settings class hardcodes several default and reset values as bare literals: the auth-before-mark countdown (30 when unset, 15 when postponed), the SIP account port (5060), and the login timeout (600). These numbers can drift from the same defaults used elsewhere in the app. They should come from one shared project-wide place, so each default is defined once and stays consistent.

Right now AppSettings returns literal fallbacks straight from SharedPreferences. getAuthBeforeMark falls back to 30, setLaterAuthBeforeMark writes 15, getAccPort falls back to 5060, and getLoginTimeOut falls back to 600. These are magic numbers buried in the persistence layer. If another part of the app, such as the SIP registration setup or the welcome flow, assumes the same defaults, the two copies can quietly drift apart. The project already has a Constants class in ru.torrobex.mobilelk. Pointing these reads and writes at named fields there makes one place the source of truth. I prefer that to private static finals inside AppSettings, because other classes probably need the same values.

The Constants fields must hold exactly the current numbers so stored behaviour doesn't change. They also need to be int-compatible, since they feed putInt and getInt. The javadoc comments still cite 15, 30, 5060 and 600, so they remain accurate only while the constants keep those values. A simple test should pin this down. With empty preferences, the getters should return 30, 5060 and 600, and calling setLaterAuthBeforeMark should make getAuthBeforeMark return 15.